When a user picks a photo from the gallery on the profile (user data) page, the cursor used to look up the image's file path is closed only when it has a first row and the lookup finishes without error. An empty result, or an exception such as a missing DATA column, leaves it open. The cursor should be released on every path, so gallery picks stop leaking resources.

In onActivityResult, the request code 100 (gallery) branch queries the ContentResolver with the picked Uri. If the cursor is non-null and moveToFirst succeeds, it reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow, converts the path with Utils.getImageContentUri, calls showAndUploadPhoto2, and only then calls cursor.close(). An empty cursor skips the close. So does an IllegalArgumentException from getColumnIndexOrThrow, or any failure in the conversion or the upload call. Android's Cursor is Closeable, so try-with-resources closes it on every exit. A null return is also handled, because try-with-resources skips close on a null resource.

I prefer this to adding an else-close or a finally block because it is shorter and matches the other photo pickers I am fixing the same way. The behaviour on a null or empty cursor stays the same: nothing is uploaded and no progress is shown. A test should check that picking from a provider that returns an empty cursor leaves that cursor closed and uploads nothing.